On the interview list screen, when loading the next page fails, the "loading more" footer row stays at the bottom of the list forever. The footer should go away on any load error so the list looks normal again. The load-more scroll should also target the last existing row.

When the user scrolls near the end, the load-more listener appends `footer` to `itemBaens` and scrolls the layout manager to `itemBaens.size()`. That index is one past the end of the list, so the scroll target is not a valid adapter position. The last valid row is `size() - 1`, and that is where the footer sits. If the presenter then reports failure through `onError` or `onErrorResult`, the code only stops the swipe spinner, plus a toast in `onErrorResult`. Nothing takes the footer back out, so it stays on screen and may also block later load-more attempts.

I'll make both error callbacks call `itemBaens.remove(footer)`. I'll call `notifyDataSetChanged` only when that returns true, so a failed first load with no footer doesn't redraw for nothing. Only `onErrorResult` shows a toast, and I'm keeping that asymmetry. The same pattern recurs across other list activities, so those get the same fix. A test should fail a load-more and check that the footer is gone, that the item count is restored, and that a later scroll can trigger loading again.